A subclass of a class annotated with @Validation is not treated as a validation or decorator of the target class, even though the annotation is inherited. Its validate method is skipped and its price decoration is not applied. Validations declared by extending an existing validation should be picked up like directly annotated ones.

The processor reads annotation parameters by looping over annotatedElement.getAnnotationMirrors(), which returns only the annotations declared directly on that element. So a class that only inherits @Validation from its superclass, such as a subclass of Shipped, never yields the annotation's parameters. It then probably drops out of the generated CartValidation and ItemDecoratorFactoryImpl. I will iterate Elements.getAllAnnotationMirrors instead, which includes inherited annotations. That keeps the existing match on the canonical name, so I don't need to walk superclasses by hand. While there, I will close the writer in a finally block so a TemplateException doesn't leak it.

In the test I add Rushed, extending Shipped, with its own validate that records "rushed" and a price that adds 1000. The sorted findings should then be rushed, shipped, taxed. The factory's price for a Cart should rise from 111 to 1211, which pins down that the inherited class is applied as a decorator as well as a validation.